The callbacks that decide whether to send crash, error and ANR reports ask a UI fragment class, FragmentDeviceCode, whether logging is enabled. A logging preference belongs with user settings, not a device-code fragment. These checks should read the setting from its proper home so the reporting paths no longer depend on a UI class.

Today InitCallback gates two things on FragmentDeviceCode.isLoggingEnabled(). One is the call to CrashHandler.Companion.sendReports() inside the CrashHandler.lock block. The other, when CrashShield is on and data processing is not restricted, is reading report files from ReportFiles.reportDir(). ReportCallback and StartupCallback make the same call. The tests flip FragmentDeviceCode.autoLogEnabled to drive it. The problem is that the setting lives in a fragment class. Any reporting path has to reach into UI code just to read a flag. I am moving it to UserSettingsManager instead of adding a forwarding wrapper. Keeping the old accessor would leave two places to look, and the tests write the backing field directly.

Every caller must switch at once. That means InitCallback's two sites, ReportCallback's two, StartupCallback's ANR send, and the test reset and toggles of autoLogEnabled. Other usages probably exist and still need a search. The gating logic itself stays the same. The comment already notes that CrashShieldFlag.enabled is set even when logging is off, and that must still hold. Tests should pin down two things. With autoLogEnabled false, ReportCallback(0) registers no CrashHandler. With it true, the handler is installed and AnrHandler is enabled.